After the current period is changed through setCurrentPeriod, getCurrentPeriod keeps returning the Period it loaded earlier, so callers see a stale period until the application restarts. Changing the period should be reflected the next time anyone asks for it.

getCurrentPeriod loads the Period once, stores it in the static current_period, and hands back that same object from then on. The Javadoc on the field says nothing in the class resets it, while current() always goes to the database. setCurrentPeriod writes the new value with dp.update(), but the cached field still holds the old period. Anything that goes through getCurrentPeriod therefore disagrees with current() and with the database after a change.

The smallest fix is to set current_period to null right after dp.update() succeeds, inside the try block. If the update throws DCException, the cache stays as it was, which matches the unchanged database. I prefer clearing the field over assigning the new Period directly. The next call to getCurrentPeriod then reloads through the same path it already uses, so there is one way of building the Period.

Both Javadoc comments, on the field and on getCurrentPeriod, need rewording to say that setCurrentPeriod clears the cache. Other writers to the underlying row, if there are any, probably still need a look. A test should call getCurrentPeriod, then setCurrentPeriod to a different period, and check that getCurrentPeriod now returns the new one.